Several progress accessors have names that do not match their use. The level result reads as a kill count, and the control-size setting reads as a pilot rank. This misleads anyone working on the game loop or HUD. The names should say what the values actually hold.

Right now the game loop treats getSessionKills() as the level outcome. When it is above zero, the loop pauses for 3000 and clears the level. When isLevelComplete holds, it writes 2 through setSessionKills and plays the win sound. The stick code reads getPilotRank() into xSize to pick the acceleration, and the HUD reads the same getter as a control size setting. Nothing here is a kill count or a rank. I could add comments explaining the real meaning, but the names would keep misleading every caller. So I am renaming the accessors to getOutcome/setOutcome and getThrottleSize, with the ShipProgress fields renamed to match.

Behaviour must not move. The stored values, the 2 for a win and the 1/3 size cases all stay as they are. The comment above the outcome check still names getSessionKills, so it needs updating. HudRenderer and SpaceportTest must switch to the new names. Tests should pin that a completed level records outcome 2 and that an aborted run still reports 3.